The two ListView fields in MerchantSubbranchDetailActivity are named cityListView and provinceListView, but the province list sits in the one called cityListView and cities or areas end up in the one called provinceListView. These names mislead anyone reading the back-key and list handlers, so they should say which list is which.

Right now SlideBackKeyListener, on the back key in city mode, slides getProvinceListView out to the right and slides getCityListView in from the left over 1000 ms, then clears city mode. The activity puts list_view_address2, which holds the province adapter, into cityListView, and puts list_view_address into provinceListView. CityListHandler2 and AreaListHandler put their new adapters on provinceListView. So the listener is correct, but it reads as if it were backwards. The cause is the field names, not the behaviour. Swapping the wiring to fit the names would touch every slide call and the layout ids, which is riskier for no gain. Neutral names that do not depend on content fit better, because one view shows cities or areas depending on the handler. The names become firstListView for list_view_address2 and secondListView for list_view_address.

The rename has to cover every caller at once: the fields and getters, both dialog builders, CancelKeyListener, CityListHandler2, AreaListHandler, both ImageDeal click listeners, and the comments that name the old views. Here the listener slides getSecondListView out and getFirstListView in, so its behaviour stays the same. Timings, setCityMode, and the cancel branch do not change. A test should check that a back press in city mode brings back list_view_address2 and clears city mode, and that a second press cancels the dialog.